When the SDK is set to use external storage, initialization should first ask the user for permission to write external storage, and report completion only once that permission is granted. Nothing currently checks that this gating works, so a regression could break startup on devices where external storage is on. A test is wanted for this behaviour.

IGGSDK.sharedInstance().initialize takes an IGGSDKinitFinishListener whose finish() signals that initialization has completed, and setUseExternalStorage(true) makes the SDK depend on external storage. The intended behaviour is probably this: when the write permission is missing, initialize requests it and holds back finish(). Once the permission is granted, a second initialize call should go through. I want a test in AccountCoreTest that pins this down, using Robolectric shadows on the plugin activity. The implementation itself probably needs a look to confirm it already behaves this way.

The test uses an int array captured by an anonymous listener to count finish() calls. First, with external storage on and no permission granted, it checks that the count is 0 and that the last requested permission on shadowOf(plugin) carries request code 10. Then it grants Manifest.permission.WRITE_EXTERNAL_STORAGE through the application shadow, calls initialize again, and checks the count is exactly 1. The test name promises coverage of the "only when external storage is on" case. The test as planned exercises only the external-storage-on path, so the off path would need its own check.